The scroll-area sizing in CompassVipActivity casts the dp value of the screen height to int in both the 560 dp check and the metricsH calculation. The casts look redundant and add clutter. The code should read plainly while sizing the scroll area exactly as it does now.

Right now onCreate-time sizing turns dm.heightPixels into dp with DensityUtil.px2dip and casts the result to int twice. Once is for the "> 560" comparison, and once more before subtracting 560 to get metricsH. The comment describes metricsH as the dp beyond 560, which is 0 at 560 dp or less and 80 on a 640 dp screen. The casts suggest px2dip might return a fractional value, but I believe it already returns int. If so, the casts do nothing. I'll drop them rather than cache the conversion in a local, to keep this a minimal cleanup.

Before doing that I need to confirm px2dip's return type and metricsH's declared type. If px2dip returned a float, dropping the cast would change the result. A height of 560.4 dp would then pass the check, and assigning a float to an int metricsH would not compile. A test should pin the edge cases: 560 dp gives metricsH 0, 640 dp gives 80, and anything just under 660 dp stays below the 100 dp threshold.